The book list's selection method is being renamed, along with its other list-refresh and grouping helpers. The click handler for reader items still toggles selection through the old method name, so it will no longer compile against the list view. Tapping an item in selection mode must keep adding it to the selection or removing it, and the list must still redraw.

In every selection-mode branch, the click handler does the same thing. It casts the context to BaseBookListView, checks whether the item's id is already in selectedItems, and flips that state through setItemSelected. Then it calls reloadList and refreshView. That pattern appears five times in the file. BaseBookListView's API is being consolidated. Callers elsewhere move from refreshList to refreshView, and grouping helpers such as loadSeriesGroups fold into loadGroupedItems. The selection setter is being renamed to updateSelection, which takes the same item and boolean. So the fix is to point each of the five call sites at the new name. I keep the toggle logic and the arguments exactly as they are.

I'm deliberately not touching the follow-up reloadList and refreshView calls. Inside BaseBookListView, a selection path already calls refreshView before onSelectionChanged, so the extra refresh here is probably redundant. Removing it would change behaviour, though, and that belongs in its own change once I've checked what reloadList does. I also considered pulling the repeated block into a shared helper. I'm leaving that out so this stays a pure rename. Other callers of the old setter elsewhere in the project still need a look. A test should tap an unselected item and then a selected one, and confirm that selectedItems gains and then loses its id and that the list refreshes each time.